The home environment detail screen, opened from the temperature card, shows a PM2.5 entry with a placeholder value of -1 even when the home has no PM2.5 source. That reading is meaningless and misleading. The screen should leave the PM2.5 row out entirely in that case.

The current EnvTest check opens HomeEnvrionmentSenceActivity from ll_tempture_detial and expects the screen dump to contain "[15] [48] [-1] [温度偏凉，注意保暖]". That string treats the -1 PM2.5 placeholder as correct output. It also ties the assertion to the exact order and neighbours of the values. Once the PM2.5 row is hidden, that flat sequence no longer holds, and an order-based check would break again whenever rows move.

Instead I'll capture the screen once. I'll assert the cold-temperature tip on its own, and pair each number with its label: 15 beside 室内温度(℃) and 48 beside 室内湿度(%). That proves each value sits in the right row, not just somewhere on screen. A separate assertFalse that "PM2.5" appears nowhere pins the actual fix, since it covers the row's label. The assertFalse import probably needs adding to this test class too, as it does in the other device tests.